The dispatch function no longer fits the models and helpers it depends on. The playback content info, the payment view model's method filter, the pair and triple types and the unit and stream types it uses have all been renamed or replaced. As a result it no longer builds against the rest of the project. I want it brought in line with the current APIs with no change in behaviour. Stream resolution and caching, the "usable stream" logging, the effect-only mapper's unit result, payment method filtering and the purchase status callbacks must all work exactly as they do now.

Right now the stream-resolution branch (kind 7) reads `resolvedStreams`, `streamIndex`, `streamCandidates`, `startPosition`, `restrictionConfig` and `isLive` from `ContentInfo`. It takes the content id and session id from `contentInfo.content`. It unpacks pairs and triples through `a()`, `b()` and `c()`. It picks a fallback audio track with `CollectionsKt.S0`. None of these names match the content info model any more. The fields are now `streamPairs`, `viewCount`, `streams`, `watchProgressPosition`, `playerRestrictionConfig` and `multiplex`. The content id comes from `playbackContext.getKey()`, the session id sits directly on the info as `sessionId`, and the title comes from `playbackContext.getTitle()`. Pair and Triple expose `getFirst()`, `getSecond()` and `getThird()`, and the first-element helper is `firstOrNull`. Some of the new field names, like `viewCount` serving as the stream index and `multiplex` as the live flag, are unclear to me. I map them one-to-one onto the old meanings and don't reinterpret them.

The logic of that branch stays exactly as it is. An index at or past the array's end yields no pair. It then logs the title and throws `SupportedStreamsNotFoundError`. An empty slot is filled by building an `OttVideoData` and writing the pair back at the same index, so later calls reuse it. With no chosen audio language, the language falls back to the first audio track's, and stays null when there is no track list. `VideoPlaybackInfo` still takes its manifest URL from the cached video data, not from the candidate. `contentInfo.content.getContentType()` is still read off `content`, so that accessor probably still exists; I should confirm it. The stream description helper on the repository is now `buildLanguageKey`, so the "Stream [...] is used" log message calls that.

The other branches are smaller. The effect-only mapper (kind 9) returns a unit value, and that now has to be `kotlin.Unit.INSTANCE` in place of `common.UnitValue`. The purchase-order branch (kind 11) casts the result to `StreamSource`. The invoked function really returns an `Observable`, so the cast goes to `Observable` and the `reactive.StreamSource` import can go. In the payment methods branch (kind 13), the view model's filter is now an `ItemMatcher`. It is reached through `getPaymentMethodFilter()` instead of a public field, and its predicate is `matches` in place of `isSupported`. The surrounding loop that keeps only the methods passing the predicate is unchanged.

Three places attach side effects through a four-argument `doOnEach` with empty error, complete and terminate handlers. Those are the purchase status polling, the outer view-model callbacks in the status branch, and the promo page combination. That spelling leans on internal `Functions` constants, and the handlers it passes are no-ops. Plain `doOnNext` with the same consumer does the same thing: it runs on each item and leaves errors and completion alone. It also reads more clearly. I prefer that over keeping the empty handlers around, and once all three use it the `Functions` references in this file can probably go.

Beyond this file, the sibling functions are being moved the same way, for example `ObservableUtilsKt.just` becoming `toObservable` and the sport selection types being renamed. I should check that nothing else here still imports the removed `common.UnitValue` or `payments.PaymentMethodFilter`.

Tests should pin down several behaviours. Resolving the same index twice returns the identical `OttVideoData` without rebuilding it. An out-of-range index throws `SupportedStreamsNotFoundError` after logging the title. A null audio language falls back to the first audio track, and stays null with no track list. Null restrictions leave subtitles enabled. Kind 9 returns `Unit.INSTANCE`. Kind 13 keeps only the methods the matcher accepts. The status callbacks fire once per emitted item and do not interfere with errors or completion.